Answer letters such as "A" or "B" are converted into 1-based numbers. The choice lists count option positions from zero, so every lettered answer points at the option after the one intended. The conversion should return the zero-based position, so that "A" maps to the first option.

Right now letterToIndex in AppConstants takes a single character, upper-cases it, and for A–Z returns c - 'A' + 1 as a string, so "A" becomes "1". Anything that is null, longer than one character, or not a letter comes back unchanged. The choice lists use zero-based option positions, so a selected or stored "A" resolves to the second entry, and "Z" to a position past the end. The fix is to drop the +1 so the result is the zero-based index, and to update the comment so it states that mapping and the reason for it. I'd rather correct the helper itself than subtract one at each call site.

I still need to look at every caller. Any place that already compensates by subtracting one, or that treats "0" as "no answer", would break once the mapping changes. A test should check that "A" gives "0", that lowercase "b" gives "1", and that "Z" gives "25". It should also check that null, the empty string, "AB" and "1" are returned unchanged.